PasswordTest has two tests that overlap. One signs up alice and bob and checks that each can log in to the browser. The other repeats the single alice case. The suite should cover sign-up followed by login once, with a name that says the test checks the login too.

Today signUpStoresEachUserAndSaysSo signs up alice with "secret1" and bob with "secret2". After each sign-up it checks that the latest toast reads "Signed up". It then checks that logging in as each user yields an intent whose component class is BROWSER. theRightPasswordOpensTheBrowser signs up alice alone and makes the same BROWSER assertion for alice. It is a strict subset of the first test, so it adds run time and noise without adding coverage. The first test's name also undersells it, because it says nothing about the login step.

I'll delete theRightPasswordOpensTheBrowser and rename the surviving test to signUpStoresEachUserWhoThenLogsInToTheBrowser so the name states the whole behaviour. Its body stays as it is. It should still pin down that both users are stored independently, that the toast appears after each sign-up, and that the right password for each user opens BROWSER. The other tests in the class don't need to change.